The scroll command for RecyclerView lists sometimes leaves the list still moving after the finger lifts, and the reported pixel count can be wrong as a result. The drag should stop exactly where it ends, and the message should state the requested distance.

Today `drag` sends synthetic touch events to the RecyclerView. It sends a DOWN event, then eight MOVE steps, then two still MOVE events at 150 and 250 ms, then an UP at 300 ms. The aim of the hold is that the velocity tracker sees no speed at release, so the list does not fling. That holding probably does not always work, and any leftover fling keeps scrolling after UP. The report takes the scroll offset before the drag and after UP. If a fling is still running, or the layout has not settled, that difference is a snapshot of a moving target rather than what the drag did.

I will call `v.stopScroll()` right after UP. It halts any fling or smooth scroll the release might start, so the list rests where the finger let go. The listeners still see the touch drag begin and end. Measuring the offset change would still be unreliable, since `computeVerticalScrollOffset` is only an estimate for lists whose items differ in size. So I will drop the offset snapshot, report the requested `by`, and update the doc comment to match. A test should check two things: that the list no longer moves once the command returns, and that the message carries the requested distance and direction.